The save slot records in overlay2 are tied to the wrong kind of owner. Each slot's timing checks (remaining time, finished, ready) read a clock from an actor, but a slot really belongs to an item, and its progress should be measured against that item's count from the game. The package also needs to build against the classes now in the game package. Slots should attach to items, and their timing should follow the owning item.

Right now SaveSlot keeps an Actor in `owner`. `remainingTime`, `isFinished` and `isReady` all call `Game.timeOf(this.owner.clock)` and compare the result with `startTime` or `expiry`. `parse` takes an Actor and stores it on the new slot. That model doesn't fit: a slot's progress belongs to an item, not to an actor's clock. The game-side types this file uses are also moving into `app.game`, and the sibling overlay2 classes are being switched to import from there.

I'll retype `owner` to `Item` and change the `parse` signature to match. Each place that uses `timeOf(owner.clock)` becomes `Game.countItem(this.owner.id)`. I'll keep the guard structure exactly as it is: `isPositive(duration)` with `isGreater`, and `isPositive(cooldown)` with `isLess`, falling back to `constants[1]`. That way only the value source changes and the comparison semantics stay put. I considered keeping an Actor and looking up its item, but that would just hide the real ownership. I'll also add `import app.game.*;`.

Every caller of `parse` has to pass an Item now, and those callers still need a look. A test should parse a slot for an item, move that item's count across `startTime` and `expiry`, and then check that `remainingTime` returns count minus `startTime` while the count is greater. When duration is not positive or the count isn't past `startTime`, it should return `constants[1]`. The test should also check that `isReady` flips at `expiry`.